Every service class builds its own OkHttpClient and repeats the same code to send a token-authenticated form POST. This duplication is error-prone, and each instance gets its own connection pool. Request sending should come from one shared place, and the wire behaviour should stay the same.

Right now EmployeeDetailService keeps a private OkHttpClient field. In getEmployeeInfo it builds a FormBody with the employee "id", builds a Request to the base URL plus "/employee/app/info" with a "token" header, and enqueues the call. The same pattern appears in QRCodeDetailService, LoginService, LogoutService, VersionService, OrderDetailServices and ComponentService. Each one owns a client and changes the URL, the form fields, and whether the call is enqueued or executed. I plan to add a static post helper to InternetUtils. It takes the URL, the token, and alternating key/value pairs, and returns a ready Call. Every caller then picks enqueue or execute. ComponentService needs execute because it is synchronous.

The helper has to handle the varargs cases the callers use. LoginService posts an empty form, so zero pairs must still produce a POST body. Odd-length arguments should probably be rejected. The helper should reuse one client rather than create one per call. The Callback bodies and the handler message codes such as 101 stay the same. A test should check that the resulting request has method POST, the exact URL, the "token" header, and form fields matching the pairs, including the empty case.